When the user is near the western edge of the radar map area, some surrounding radar tiles do not exist, and the main screen fails to show rain information. It should still report the nearest rain from whatever tiles do load, because missing tiles at the edge are normal.

At a longitude like 100.6, the tile grid around the user reaches two columns west of the area's first column. The server has no tiles there, yet the app still requests them. Judging by the test's expectation, a request such as "/zoom6/-2_…" goes out. Today one failed tile probably spoils the whole load, so nothing useful reaches the screen. I would rather treat a missing tile as empty and keep building the mosaic from the tiles that do arrive. Clamping the requested columns to the area is the other option, but it would also need the area bounds to be known here.

The scanning code has a related edge case that I should check. Near the right and bottom edges of the bitmap, the distance squares have to be cut to the pixels that lie inside it. They must not read out of range.

The test should place the user at 35.0 N, 100.6 E with rain 12 km to the east. It should confirm that the screen still shows a nearest distance of about 12 km. It should also confirm that the out-of-range tile was actually requested, so the test proves the tile was tolerated rather than silently never fetched.